When the province list fails to load on the first page, either from a server error or from no internet connection, the reload area and its message appear but the reload button does not. Users need that button visible so they can retry the load.

In the error handler and the no-connection handler, the `firstPage` branch sets `nodatatext` to the message and makes `provinsi_layreload` and `swypeprovinsi` visible. The no-connection branch also hides the shimmer on `provinsi_recycler_view`. Neither branch touches `btnreload`. So if that button is hidden by default, or hidden elsewhere in the flow (probably in layout XML or after a successful load, which I still need to check), the user sees the message with nothing to tap. I'll set `btnreload?.visibility = View.VISIBLE` in both first-page branches, next to the layout visibility change, using the same null-safe style as the surrounding code.

I'm leaving the non-first-page branches alone. They post to the recycler view instead of showing the reload layout. I should also check where `btnreload` gets hidden again on retry or success, so it doesn't linger. A UI test should confirm that a first-page error and a first-page no-connection both show the button.